The area-click callback and the device-data parsing in LaserCleanActivity use names that hide what they hold. The lambda parameters `position`, `isSetText` and `mName` are really an area identifier, a checked/unchecked flag and the area's display name. The parse code uses throwaway locals `l`, `mTime` and `o`. This makes the label add/remove logic and the data-point handling hard to follow and easy to misread. I want these names to say what the values mean, with no change at all in behaviour.

Today the listener passed to `mapView.setOnAreaClickListener` takes five values. The first is used as the key into `vMap` and `arrowTextMap`, so it identifies an area rather than a screen position. The second picks between adding a numbered label view and removing one, which is a selected/deselected state and has nothing to do with setting text. The last is written into `tv_arrow_name`, so it is the area's name. The `m` prefix on `mName` wrongly suggests a member field. In `initData`, `l` holds the `LaserSweepDataParse` singleton, `mTime` holds data point "6" and `o` holds data point "7". Each of these names either says nothing or looks like a field.

The fix is only renaming, so the rule is that every use must follow. For the lambda I rename to `areaId`, `isChecked` and `areaName`. I then update every use inside the body: the null guard on `centerPoint` and `edgePoint` stays as it is, the branch condition, the `setText` call, the two `put` calls, and the `removeView`, `get` and two `remove` calls in the else branch. Lambda parameter names are local, so the listener interface does not change and callers are unaffected. I could also rename the parameters on the interface declaration itself so they match, but that belongs to another file. I'll leave it for a follow-up and check whether its names already agree.

For the parse locals I use `dataParse`, `timeValue` and `areaValue`. `dataParse` appears in two places: the `handleHexDpCommand(dpsStr)` call, and later the `suckLevelHandle(suckSet)` call further down the method. Missing that second use would fail to compile, so it is easy to catch, but I still need to search the method for any other use of `l` in the lines between. `timeValue` keeps its null check and `(int)` cast. The existing comment still holds: a non-Integer value there throws ClassCastException. `areaValue` keeps its `instanceof Integer` guard and the zero handling.

I need to watch for names that would shadow or collide with something in scope. The lambda is inside a method that may already have locals, and Java forbids a lambda parameter that redeclares an enclosing local. If a local named `areaId`, `isChecked` or `areaName` already exists nearby, the code won't compile. The compiler will catch this, but I should check the surrounding method. The same goes for `dataParse`, `timeValue` and `areaValue` inside `initData`. The comments next to the code describe behaviour and not variable names, so they need no edits.

I'm keeping the numbering behaviour exactly as it is. After a removal, labels are renumbered in insertion order by looping over `arrowTextMap.values()`. The rename leaves that untouched.

Tests should pin down that behaviour did not change. Clicking an area adds a label showing the area's name and the next serial number. Clicking it again removes the label and renumbers the rest with no gaps. A null centre or edge point does nothing. The clean time and area fields show the same values as before for Integer, non-Integer and zero inputs.